The user DAO interface no longer matches its implementation or its callers. It declares methods nothing provides, while callers use names it lacks, so the project does not build. It needs one consistent set of user database operations, including a single-transaction bulk update for moving a group's users.

Today UserDao declares deleteByIndex, deleteAll and save. Callers reach for operations the interface does not line up with. GroupManager calls getAllUsers and getInstance, the adapter calls markSelected, and DeleteConfirm calls deleteUser. The implementation exposes selectOnly, plus a bulk update routed through updateAdapter.handleMultiple, none of which the interface names. Renaming every caller to the implementation's quirky names would spread unclear names further. Instead I settle on one vocabulary and update the interface, the implementation and the callers together. The names are getAll, delete, updateSelectedUser, clearSelect and updateUsers. I drop the declarations that nothing implements.

updateUsers must write the whole list in one transaction, so a failure on any row rolls back every row. That matters when GroupManager moves a group's users.

updateSelectedUser must leave exactly one row flagged as current. It must never commit a state with zero or two flagged rows.

Tests should pin three things:
- a throwing row inside updateUsers leaves the table unchanged;
- after updateSelectedUser, only the given id is current;
- clearSelect leaves no row current.

The remaining callers probably still need a look for leftover old names.